When a wound group's EffectiveTo falls partway through a day, a visit later that same day gets its branching questions from the wrong group. The group lookup for the visit and the question lookup for the visit disagree: the visit is placed in the newer group, but its questions come from the older one. The question list for a visit should always come from the group the visit is said to belong to, so the assessment a clinician fills in matches the wound group shown for that visit.

Today getQuestionsForVisit binds the exact visit timestamp to both @visitDate1 and @visitDate2. It then filters WoundGroups on EffectiveFrom and EffectiveTo, taking the highest GroupID that matches. Take a newer group whose EffectiveTo is 08:00 on the visit day and a visit at 15:00. The check @visitDate2 <= EffectiveTo fails, so only the older open-ended group matches and its questions come back. WoundGroupsQuery.getGroupForVisit compares against whole days, so for the same visit it returns the newer group. The mismatch comes from the granularity of the comparison.

I'll keep the SQL as it is and change only the bound values, so the rule matches getGroupForVisit exactly. The end of the visit day (23:59:59.999) goes into the EffectiveFrom comparison, and the start of the day (setTimePartZero) goes into the EffectiveTo one. Any group active at some moment that day then matches, and ORDER BY GroupID DESC LIMIT 1 still breaks ties toward the newest group. I considered changing getGroupForVisit to use exact times instead. I rejected that because it would move visits out of the group they are already shown under. A side effect is that a group starting later on the visit day also matches. That is the same day-based behaviour, not a new rule. I'll update the comment to explain the two bindings.

The test should set up a group with no end date and a newer group ending at 08:00 on the visit day, each with one branching question, and use a visit at 15:00. It should assert that getGroupForVisit returns group 2 and that the first question from getQuestionsForVisit is 21. Checking both together pins down the agreement, not just one query's result.